The collision code for the physics bodies uses names that mislead the reader. In the wall body, the field that holds the wall's surface normal is called "direction". The constructor parameter for the game board is called "simBounds_". The boolean passed through `affectBall` into `reflect` goes by a different name in every class: `allowKinetic`, `isSwing`, `grounded` and `reflect`. Related names in `Body`, `Ball` and `Magnet` have the same problem. I want every name to say what the value really is, and the physics must behave exactly as it does now.

The wall keeps its surface normal in a field named `direction`. It is used as a normal everywhere. The plane is shifted by the ball's margin along it. The signed distances `prev_dist` and `curr_dist` are dot products with it. The normal component of the step comes from it, as does `vz`. The velocity is reflected with `vz * -2` along it, and it goes to `reflect` as the plane normal. The nearby comments already say "normal", and the javadoc parameter is `normal_`, so the field name is the only thing out of step. The board parameter is named `simBounds_` even though its javadoc calls it "The game" and it is a `GameBoard`.

The boolean flag is a bigger problem. `Wall.affectBall` calls it `allowKinetic`. `Body.affectBall` calls it `isSwing`, `Ball.affectBall` calls it `grounded`, and `Body.reflect` calls it `reflect`. Inside `reflect`, when the flag is true, or the ball is fast, `dStep` becomes the tiny `dPredict` step and the velocity is left untouched. So the flag decides whether the caller's velocity change stands on its own or the ball is re-advanced the full step. I will use one name for it across the whole hierarchy, so that a reader following a call from `affectBall` into `reflect` sees the same concept at each level. `Ball` uses `grounded` as a parameter while it also has a field called `grounded`. That is misleading and has to go.

I could leave `direction` alone and add a comment, but the code already comments around the name, and that has not stopped it reading wrong. I could also rename only `Wall` and leave the other classes as they are, but then the flag would still have four names. These are pure renames. The only structural change in the wall is the `hit` local. It starts false and is set true only just before the single final return, so I can return true directly at that point.

Some things need care. Nothing must change in arithmetic or in argument order. The endpoint calculation uses `wx` and `wy` built from the normal components, and that code moves under the new field name without edits. It is now easier to compare with the comment about (-normal.y, normal.x), and that comparison deserves its own look. Java does not tie override parameter names to the base class, so changing the names in `affectBall` cannot break dispatch.

The renames also reach other parts of `Body`. `stepLimit` is really a surface friction coefficient, and `Ball` combines two of them into the tangential impulse and the spin change. The constructor's `r` is an angle. The same cleanup covers `Ball`'s constructor arguments, `clampToWalls`, which turns a ball into an obstacle, and `Magnet`'s `constantAcceleration`, which is really a target velocity. Every caller of the renamed `Ball` method has to be updated. The `Ball` class comment mentions it too and must change with it. I still need to search the whole project for other uses of `stepLimit` and the old method name.

A test should pin the behaviour down before and after. Take a wall with normal (0,1) and a ball that crosses it with negative y velocity. The y velocity should come out flipped, x should stay unchanged, and `affectBall` should return true. A ball already moving away from the wall should be left alone. The flag should still choose the short predictive step in `reflect`. Ball-to-ball collisions should give the same velocities and spin rates as before.